Callers of GsonUtils.parseJSON still cast its result to the model class, such as AccountDetail, RecodeHistory, UserVouchersData, CommonData and SendSmscodeReturn, even though the class is already passed in. These casts are noise and raise redundant-cast warnings. The call sites should read cleanly with no casts left.

In MyMoneyActivity, both onResponse callbacks, one for the account detail list and one for the recharge record list, cast the result of GsonUtils.parseJSON(response, X.class) back to X. Since the call sites pass the class literal, parseJSON is probably generic on that class, so the cast adds nothing and only triggers redundant-cast warnings. I plan to drop the casts and keep the parse call, the null checks and the paging logic as they are. Nothing changes at runtime.

The same pattern shows up in other places: UseCouponsActivity, the SMS-code callbacks in PopupWindow_commodity, and a few casts to View on results of inflate and findViewById that are already typed as View. I'll clean those up in the same pass. If parseJSON turns out to return Object for any caller, the build will fail at that site, so a full compile of every touched file is the check. No new behaviour needs a test.